The roundOff helper in ItemUpGradJobsVM uses the vague local names d and temp. A reader has to work out from the arithmetic what each one holds. The locals should get descriptive names that say what they mean, and the formatting output must not change at all.

roundOff parses the string to a double and floors it at one decimal place by multiplying by 10.0, flooring and dividing by 10. If the result has no fractional part it returns the integer form, and otherwise the decimal string. The comment already explains the truncation semantics, including that negative input moves away from zero. The names d and temp add nothing, though. I'll call the parsed number value and the floored one truncated, which matches the comment's own wording.

This is a pure rename inside one private function. The arithmetic, the % 1 check and the toInt conversion all stay the same, and nothing outside the function refers to these locals, so no other code needs to change. I could also restructure the function or switch to BigDecimal, but either would risk changing output and goes beyond what's needed here. Any test should keep the documented cases pinned: "4.75" gives "4.7", "5.0" gives "5", and "-1.25" gives "-1.3".